The P2P login outcome class is called `LoginResult2`, which is unclear and reads like a leftover duplicate. It should get a descriptive name that says it holds the result of a P2P login. `P2pManager`, `LoginTask` and any other callers should keep compiling and behave exactly as before.

The class in com.v2.clsdk.p2p wraps only the integer code the P2P module returns from a login, with 0 meaning success. `LoginTask.execute` builds one, using -1 when there is no wrapper, and `P2pManager.loginP2p` returns it. The retry loop in `P2pManager` stops when the code is 0 or -2. The "2" suffix tells a reader nothing and suggests a second, competing result type. I am renaming the class to `P2pLoginResult` and moving its file to match, rather than adding a new class and deprecating the old one. The type is a small value holder, so a straight rename is cheaper than keeping both around.

This is purely a type rename. Codes, constructors and the loop's stop condition stay the same. Every reference has to be updated, here and in `LoginTask`. Any other code that names the old type, such as other callers of `loginP2p` or existing tests, probably needs updating too, and I still have to search for those. A test should check that `loginP2p` still passes the code through, including -1 when the wrapper is null.